The signature upload click handler reads the form's photo through an opaque accessor, `photoFile.d()`. This makes the code hard to follow, and it does not match the rest of the codebase, which is moving to readable LiveData and framework names. The handler should read the photo in the same clear way, and its behaviour must stay exactly the same.

In the signature upload click handler, the code calls `section.photoFile.d()` three times. The first call is the null check that decides whether the click does anything at all. The second gives the `ClaimAttachment` whose `fileName` is used for the removal under SIGNATURE. The third gives the same attachment again as `file`. The name `d()` says nothing about what it returns. The sibling listener, the beneficiary coroutine and the fragments are all being switched to `getValue()` on their LiveData fields, so this handler should match them.

I will only swap each `d()` call for `getValue()`. I will keep the repeated reads and the `Intrinsics.checkNotNull` calls as they are, rather than folding them into one local variable, so the logic, and the guarantee that removal and both resets happen together or not at all, stay exactly as they are now. Behaviour should not change. The thing to pin down in a test is that a null photo does nothing and a present photo removes it by `fileName` under SIGNATURE.